A service built on IntentHandlerService should stop itself once every start it has received has been handled, and not before. While later work is still queued or running it must stay alive. When the last piece of work finishes, it should stop using the most recent start id, so that Android's start-id bookkeeping winds the service down properly instead of leaving it running.

I want onStartCommand to remember the latest startId it receives. When a handleIntent call completes, the service should ask to stop with that latest id, and only if nothing newer is outstanding. The Robolectric shadow exposes isStoppedBySelf and getStopSelfResultId, so the service probably needs to go through stopSelfResult(int) with the last id. Stopping with an earlier id, or stopping after the first intent while a second is pending, is the failure to rule out. The other test files that touch ListenerAdapter's Intent-based and plain-target constructors still need a look, since those call sites appear to be going away.

To test the ordering I need to control when handleIntent returns. The test Service gets two semaphores: handleIntent releases entered and then blocks on go. The new test starts "a" with id 1 and "b" with id 2, then lets the first one finish. Once the second has entered, it asserts the service has not stopped itself. After releasing the second, it polls briefly until the service stops, checks that the stop id is 2, and calls onDestroy to clean up. Because handleIntent now blocks, the existing dispatch test must release go before processIntent, or its five-second wait for completion would time out and fail. The "fail" intent throws before reaching the semaphores, so that path needs no release.